The instruction screen's fragment has confusing names. Its stored instruction text is in a misspelled field, and the factory method's parameter is called an "introduction" even though it carries the instruction text and is saved under the "instruction" key. Please clean up these names so the code says what it holds, making it easier to read and maintain. How the screen behaves must not change.

Today `InstructionFragment.newInstance` takes a `displayIntroduction` string and puts it in the arguments Bundle under the key "instruction". `onCreate` reads it back into a field spelled `intrustion`, and `onCreateView` passes that field to `mBinding.intruction.setText`. Nothing is broken. The instruction text flows through, but the names don't match: the parameter suggests an introduction and the field has a typo, so a reader has to trace it to see that all three are the same value. I'll rename the field and the parameter to `instruction`, matching the Bundle key. The key string itself stays "instruction", so fragments the system recreates from saved arguments keep working.

I'm leaving the binding property `intruction` alone. It is probably generated from a view id in the layout, and renaming it would mean editing the layout XML, which is out of scope here. The title argument is also still read and not displayed, because the headers come from fixed string resources, and I won't touch that either. Callers pass the value by position, so the parameter rename doesn't affect them. The field is private, so no other code can reference it. A quick check should confirm that a fragment built through `newInstance` still shows the given instruction text.